The rating overlay misbehaves on repeated use. A second show while it is visible leaks a receiver and loses track of the visible view. After the first hide, later overlays no longer close on the home key. Each show/hide cycle should behave like the first.

Today the show case in the handler registers homeKeyReceiver and inflates a fresh dialogView on every show message. Only the first show after a hide calls windowManager.addView. So a second show while the overlay is up registers the receiver again. It also replaces dialogView with a view that was never added, so the hide can no longer remove the one on screen. The hide then unregisters the receiver and sets homeKeyReceiver to null. Every later show registers null, so the home key stops closing the overlay.

I return from the show case early when shown is already true. That leaves the visible overlay untouched, along with whatever hide the comment says is pending. In the hide, I unregister inside the shown branch and keep the receiver field. Registration and unregistration are then paired one-to-one with the overlay's lifetime, and the receiver can be reused. A hide while nothing is shown does nothing, which now matches, since nothing was registered. A test should cover two cases. First, show, show, hide: it should remove the visible view and unregister once. Second, show, hide, show: the home key should still close the overlay.